In the custom conversation list sample, an app's icon is loaded through an unreadable call, ahz.wT().a(url, view, asg.aLp). Nobody can tell what it does or which display settings it uses. It should read as plainly loading the icon URL into the conversation head, with the app's default image options, and behave the same as before.

When an app info has a non-empty iconUrl, ConversationListUICustomSample's holder sets the conversation head through ahz.wT().a(...) with asg.aLp as the third argument. Otherwise it uses the default_app_3x drawable. The names hide that this is an image loader singleton, a display call, and a shared options object. I want readable names: ImageLoader.getInstance().display(url, view, ImageOptions.defaultOptions). The empty-URL branch keeps its local drawable, so display only ever gets a non-empty URL here, although it also tolerates an empty URL or a null view.

I prefer the instance-style getInstance().display over the fluent ImageLoader.with(view).load(...) form. It matches the old call's shape of singleton, URL, view and options, so the call site stays one line. The imports of ahz and asg give way to ImageLoader and ImageOptions. Other call sites of ahz and asg probably need the same treatment, which I still have to check. A test should confirm that a non-empty iconUrl goes to the head view with the grey placeholder and error image, and that an empty one still shows default_app_3x.